Acknowledgements built from an incoming message do not swap sender and recipient. The ack keeps the original message's source and destination values, and if a message has only one of the two, that field is dropped. Acks should go back to the original sender.

For each key in ACK_CONVERSION, the conversion first renames source to destination (and, probably, destination to source in the branch above). Only after that does it read the value with aTable.get(key), using the renamed key. So the new "dest" gets the original table's dest value, and the new "src" gets its src value. The swap cancels itself out. When the original has only one of the pair, the lookup under the renamed key returns null, and the null guard silently drops the entry.

The fix is to read the value with the original key, before any renaming. That matches the existing comment saying the value object is not changed. Keys other than source and destination keep their key, so their values come out the same as now.

Tests should check that a table with src=A and dest=B converts to src=B and dest=A. They should also check that a table with only a source yields a destination entry, and that a null value is still skipped.